When a shop has no pages, opening its page component crashes, because the current page is looked up even though the content list is empty. An empty shop should just show nothing. It should not fail, and pages that do exist should behave the same as they do now.

Right now setCurrentPage takes contentDataSource and indexes it directly with dataSet[pageIndex]. It then updates the page layout's follow mode and feeds the data into the group adapter. The KDoc says pageIndex must be within contentDataSource. Nothing enforces that, though. When the list is empty, or the index is past its end, the lookup throws. A null contentDataSource is already skipped by the outer ?.let, so only the empty list and the out-of-range index need handling.

I'll switch to getOrNull(pageIndex)?.let. That way an out-of-range index skips the whole block, just as a null data source does, and in-range pages behave exactly as before. I could instead clamp the index or add a size check at each call site. Clamping would show the wrong page, and callers are easy to miss. Guarding here covers every caller. I'll rewrite the KDoc to say an out-of-range index shows nothing, and keep the header/footer wording.

A test should cover three things: an empty contentDataSource with pageIndex 0 does not crash and leaves the adapter untouched; an index past the end does the same; a valid index still populates the adapter.